The certificate repository no longer builds against the current URL configuration provider and the shared Either utilities. It has to read the API URL through the provider's new access style and resolve `mapFirst` again. Stored certificates must keep the same file links.

Today `CachedCertificateRepository` asks `urlConfigProvider.getUrlConfig()` for the config in two places. In `getAllCertificationSummaries` it reads it inside the `mapFirst` block on the network result. In the `Either.Second` branch that fetches a single certification it reads it just before the fetch, so the stored entity keeps the file link built from the apiUrl of that moment. The provider probably now exposes the config as a property instead of a getter function, so both calls have to switch to reading `urlConfig` directly. I keep the same read points, including the early read in the single-certification path, because the comment there depends on that timing.

`mapFirst` is probably now a top-level extension in `com.m360.mobile.util` rather than something reachable without an import, so the file needs to import it explicitly. Other callers of the old getter and of `mapFirst` probably need the same treatment and still need checking. A test should confirm that the entities mapped via `toEntity` carry the apiUrl the provider returns, both for the list of summaries and for a single certification.